In the add-challenge screen, typing in the reward field starts a delayed timer that stays alive after the screen is destroyed. A pending delayed task can then fire against a finished activity and leak it. Leaving the screen should stop any pending reward-field timer.

The TextWatcher attached to binding.etReward declares its own Timer field. That field is probably cancelled and recreated as the user types, so that some work runs after a pause in input. Because the Timer lives only inside the anonymous watcher, nothing outside it can reach it. The activity's teardown calls clearSubscriptions() and cancels walkThroughTimer, but it has no handle on the reward timer. A scheduled task can therefore still run after the activity is gone and keep a reference to it.

I'll move the Timer to an activity field named timer, next to walkThroughTimer, and remove the watcher's own declaration. The watcher's existing references then resolve to the activity field with no other change inside it. In teardown I'll null-check timer and cancel it, the same way walkThroughTimer is handled, because the user may never have typed and the timer would still be null. A test should destroy the activity while a reward timer is pending and check that its task never runs.